Throughout the match-network class, the discrimination node (dnn) types are written as bare integers (10, 11, 20 through 25) in switch labels and comparisons. This covers fact and tuple propagation, deletion, unmatching, the tail-matching lookups, the printed listing and the profiling table. The numbers say nothing about which kind of node they mean. If the type codes were ever renumbered, this file would silently misroute facts. I want every type test here to refer to the node types by the names the dnn interface already uses for them. Behaviour and output must stay exactly the same.

Today every decision that depends on a dnn's kind reads the result of kbrt_pms_get_dnn_type() and compares it against literal ints. The fact-propagation switch handles 10 and 20 to 22, and the tuple-propagation switch handles 11 and 20 and 23 to 25. The delete and unmatch dispatchers test combinations such as sender == l_pred with 20, 21 or 10, or sender == r_pred with 20, 23 or 25. The lookup routines read the tail only when the type is 24. The listing and profiling code map each number to "a0"…"b5" and to the " an-", "spn-" or "dnn-" predecessor prefixes. The same numbers are spread over a dozen places, and nothing ties them to their definition.

The underlying problem is that the meaning of a type lives in the dnn interface, while this class re-encodes it by value. The type names exist, but each literal here has to be decoded by the reader. A change to the numbering elsewhere would compile cleanly and break dispatch at runtime, ending in the exc_internal_error branches or, worse, in a wrong mapping. My understanding is that kbrti_pms_dnn already declares C_DNNTYPE_A0, A1 and B0 through B5, which is probably where these values come from. Before I rely on that, I need to confirm each one's value: A0=10, A1=11, and B0 through B5 = 20 through 25.

I am referencing those existing constants rather than introducing an enum or local aliases. kbrt_pms_get_dnn_type() returns an int, and other code presumably depends on it. An enum would spread the change beyond this file. Local copies would just duplicate the definition again. Referencing kbrti_pms_dnn directly keeps a single source of truth. The constants must be compile-time static final ints, because they appear as case labels. If they are not, the switches will not compile, so I need to check how they are declared. A side benefit is that the compiler rejects duplicate case values, which guards against two names sharing a value.

The edge cases are the asymmetric and combined branches, and the mapping there has to be exact. B2 is handled regardless of sender in the delete and unmatch paths. B1 reaches different handlers from the left and from the right. B3 goes through pmsx_delete_tuple_1 or pmsx_unmatch_tuple_1 from the right and pmsx_unmatch_tuple_3 from the left. Only B4 carries a tail in the identity comparisons. The condition before pmsx_delete_tuple_3 tests B3 or B5 with l_pred == dest. The order of the else-if chains must not move, because the left test deliberately wins when both predecessors are the same node. I am swapping operands only and not restructuring any condition.

Nothing else has to change for this. The comments that mention "type 22" or "type 24" still read correctly next to the named constants, so I leave them alone. The printed strings "a0" through "b5" and the profiling indices stay exactly as they are.

For tests, the main guard is that behaviour is identical. One test should assert the numeric values of the constants, so that a later renumbering is noticed on purpose. Another should check that the node listing and the profiling table label each type with the same "a0"…"b5" tag and prefixes as before. A third should exercise fact and tuple propagation, deletion and unmatching for each type, including both senders for B1 and B3 and the shared-predecessor case for B2. Those paths should reach the same handlers and should not hit the internal-error branches.